The password helper class exposes its close and resend operations as `dismiss2()` and `sendSmsCode2(String)`. The trailing "2" suggests there is an older or alternate version to pick from, but there isn't. Anyone reading or calling the class has to wonder which one is correct. I want these available under the plain names `dismiss()` and `sendSmsCode(String)`, with behaviour unchanged. The in-file comments that describe the dismissal behaviour should refer to the new name too, so the documentation stays accurate.

Today the class closes its dialogs through `dismiss2()`. Its doc comment says it closes whichever dialog is open and stops the countdown, and it calls `hideKeyboard()` before the dialog fields are nulled. Many internal paths call it: the user-input password match, the empty-password branch, both cancel buttons, and the SMS auto-fill success path. SMS sending goes through `sendSmsCode2(phone)`, which asks the router's `SmsPasswordService` to send a code. It is called once when the SMS dialog opens and again from the "re-get" neutral button, just before `startCountdown()`.

The problem is only naming. Nothing in the class offers a first `dismiss` or `sendSmsCode` that these "2" variants would sit beside. So the suffix is noise that makes callers hesitate. Both methods are `public final`, which means the names are part of what other code sees.

I'm choosing a straight rename over a new plain-named method that delegates to the old one. A delegating pair would keep two names for one behaviour, which is the confusion I want gone. A deprecation period makes sense only if outside code depends on the old names. I still need to search the project for any external callers of `dismiss2` or `sendSmsCode2`. If there are any, they must move in the same change or the build breaks. I also need to confirm that the class has no existing `dismiss()` or `sendSmsCode(String)`, inherited or declared, that the new names would collide with or silently override.

Every internal call site gets updated. That covers the three dismissals in the password-input dialog, the cancel button in the SMS dialog, the auto-fill callback, the initial send when the SMS dialog opens, and the resend button. Two comments mention `dismiss2` by name. One is in `afterTextChanged`, which relies on dismissal nulling `passwordDialog`. The other sits next to the handler creation, which relies on dismissal nulling `handler` so each reopening builds a fresh one. Both should name `dismiss` so they remain true.

A test should show that behaviour is identical under the new names. After a matching password, the listener receives `PASSWORD_FROM_USERINPUT` and the dialog is gone. After SMS auto-fill, the listener receives `PASSWORD_FRON_SMS` and the dialog is closed. After dismissal, `afterTextChanged` returns early because the field is null. Reopening the SMS dialog creates a new handler and sends a code. Pressing resend sends again and restarts the countdown. I would also check that the keyboard is hidden before the dialog references are cleared.